The address pickup map does not handle the location permission properly. If the user denies it, "my location" should do nothing, yet the app can still reach for the device's cached position. If the user grants it, the camera should jump to the first live fix so the user lands near where they are. Later fixes must not pull the camera away while the user pans. Tapping "my location" should then move to the newest fix. The map should respect the user's answer and stop moving the camera on its own once it has centred.

Today `Core.getLastKnownLocation` walks every enabled provider in the `LocationManager`, asks each one for its last known fix, and returns the newest by `getTime()`. The `@SuppressLint("MissingPermission")` on it shows it never checks the permission. So after a denial, "my location" on the pickup map can still find a position: whatever the system cached, possibly hours old. On a real device that read probably fails outright without the permission. Either way the button does not reflect what the user answered.

I want the app's idea of "where I am" to come only from fixes it actually received. `Core` already owns `mLocationManagerListener`, which fans updates out to `mLocationListeners`, and updates only start once the permission is granted. So I keep a `mLastLocation` field, set it inside that listener, and have `getLastKnownLocation` return it. The obvious alternative is to keep querying the providers behind a permission check. That would still pick up a stale system fix the moment permission is granted, before any live update arrives, and it keeps two sources of truth. The listener is the single place that already implies permission, so caching there is simpler. The javadoc should say this: it is the last fix received while updates ran, or null.

On the map side, the first live fix after the grant should centre the camera, and later ones should only be remembered. "My location" then animates to the remembered fix, or does nothing when there is none. That fragment logic probably needs a look to make sure it tracks "first fix seen" per opening of the map and not globally. Reopening the map after a denial asks again, and it should centre on the first fix of that session. The edge cases are a null location when denied, a grant with no fix yet, and a fix arriving while the camera is still settling.

The test needs to tell a stale device fix apart from a live one. I set the shadow `LocationManager`'s last known GPS location to 53.18 before opening the map. I deny and wait for `PrevPoint` to settle on its default start. Then I check that tapping `button_my_location` leaves the latitude where it was and that no update listeners are registered. If the old provider lookup survived, the camera would jump to 53.18.

Next the test reopens the map, grants both permissions and answers the new request, and checks that listeners are now registered. A simulated fix at 53.19 must move `PrevPoint` there. After idling the main looper for five seconds so any camera movement finishes, a fix at 53.21 must leave `PrevPoint` at 53.19. Tapping "my location" must then land on 53.21. A small `fix` helper stamps the elapsed-realtime so the shadow accepts it, and a `myLocation` helper clicks and idles.

The `answer` helper, which delivers a permission result the way the system does, moves up into `AppTest`. `ScheduleDialogTest` now needs the same thing for the calendar permission, and it should not be duplicated. Its `Activity` and `PermissionsRequest` imports go with it. Imports this file no longer uses (`Activity`, `Intent`) are dropped, and the ones the new test needs (`Location`, `Looper`, `SystemClock`, `View`, `Duration`) are added.